Robolectric tests run many tests in one JVM. The theme repository that MainActivity creates once per process keeps its instance between tests, so a later test gets one bound to an earlier test's application and preferences. Each test should start with a fresh theme repository.

The FreshProcess lifecycle plugin already empties process-wide singletons before each test's application starts. It clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance reflectively through the clear helper, and it sets IntegrityManager.INSTANCE to null directly. ThemeRepository is in the same situation: MainActivity makes it once per process over the application's preferences, and its static instance field survives Robolectric's reset. Tests that start MainActivity again, such as the new settings-screen tests, would probably see a repository tied to a stale application. Within a single test, restarting the activity should still reuse the one instance, as a real process would.

The instance field seems to be reachable directly, so I assign null to app.theme.ThemeRepository.instance, the way IntegrityManager is handled, and skip reflection. I also extend the class comment to name it. To check this, a test can change the theme in one test and confirm that the next test starts with the default theme from fresh preferences.